The online-consultation toggle test in MineTest is flaky. After switching online consult off, it waits for the "您已关闭线上咨询，用户将不能下单。" toast. It fails when the server reply's own toast follows right after and replaces it. The test should pass whatever the toast order.

Right now the test clicks switch_online_ask and then awaits until toast() equals the closing message. toast() probably returns only the latest toast. Turning consult off also sends a request, and its reply can post its own toast at once. So the closing message can be on screen for only a moment before it is replaced. If await samples after the reply lands, it never sees the expected text and times out. The code is right; the check is too narrow.

I can't control or slow the reply toast from the test. So instead of checking the latest toast, I'll search Robolectric's shown-toast history through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). The check passes if any toast whose view is non-null has that text among texts(view). Skipping null views avoids crashing on toasts without a custom view. The later checks stay as they are: on_line_status_test reads 已关闭, and the user's IsOrder becomes "0" on the server. The test still proves the message was shown, not that it was the last toast.